In the status/category list, renaming or deleting a category updates a separate pair of shared category lists, not the lists the list screen actually shows. Whether the visible list changes depends on the two sets staying aligned by position. A rename or delete should change exactly the row the user acted on.

When a rename succeeds, StatusListAdapter saves the new name to the database with a trailing space. It then clears the input and writes the name into AppHelper.categoryNames at the same position before calling AddStatusActivity.refreshAdapter. Delete works the same way: after database.deleteCategory succeeds, it removes index pos from AppHelper.categoryNames and AppHelper.categoryIds. The old comment admits the weak point. The code assumes categoryNames lines up with the list the adapter displays. If it doesn't, the refreshed screen shows a stale name, or the wrong row disappears. I'll point both operations at AppHelper.items and AppHelper.ids, which the new comment describes as the list this adapter shows. The in-memory edit then always lands on the displayed row. I'm keeping pos for both removals so names and ids stay paired.

The in-memory value still has no trailing space, and the empty catch still swallows failures. Other users of the category lists in the project probably still need checking. A test should rename a row and confirm that same position shows the new text. It should also delete a row and confirm items and ids each shrink by one and stay aligned.